The main chart screen on the TV no longer lines up with the helpers it depends on. Its calls for the theme colour, the login dialog, toasts, the background update check and the menu do not match what those helpers now provide, so the screen cannot be built or launched. The screen should start again as before: chart shown, login dialog up when no login is saved, menu opening from the remote's menu key or the on-screen action. Its background should use the theme's own chart-screen colour rather than the generic background colour.

The chart activity is a hub that touches many helpers. initPreferences paints rl_content2 with the current theme's generic background colour. The login path calls LoginFragment.show when DataManager reports no login, or reuses saved credentials otherwise. The missing-data callback reports through ToastUtil.show. A Timer fires after 5000 ms and runs a DataLoader with load(). Both the KEYCODE_MENU branch of onKeyUp and showMenu open the menu through MenuFragment.show2. These helpers have probably been reshaped around the theme and update work, so these call sites point at names that no longer fit.

The fix is to move each call site to the current entry point: showDialog for the login fragment, showToast for toasts, checkUpdate for the delayed DataLoader run, MenuFragment.show for the menu, and getActivityChartBackground for the chart container. The chart screen should use the theme's colour for this activity, not the shared background, so each skin can style it separately. MenuFragment already moves its own delayed DataLoader to checkUpdate, so both delayed checks end up on the same method. SettingFragment now reads theme names from ThemeManager.THEME_NAMES. I could add aliases in the helpers that keep the old names working, but that leaves two ways to do each thing. Updating the callers keeps one path. I still need to check that checkUpdate does what load did here, a quiet check with the false flag, and that MenuFragment.show gives the same dialog show2 did.

The flow in this class stays as it is. The login branch still depends on isLoggedIn. The success path of the missing-data request still sends HANDLER_HIDE_I before its toast, and the failure and onError paths only toast. initPreferences still clears currentChartId so showChart rebuilds the fragment. The toast arguments, the false flag, the context, the messages and 0, stay as they are. The back-key confirmation dialog is untouched. I should still search the project for other callers of the old names, since other screens probably use them too.

A Robolectric test should launch the activity from the package's launch intent in a landscape configuration, with the test server running, and idle the main looper. It should then check that the fragment in fl_chart is a TVChartFragment and that a visible LoginFragment is tagged "Login". That confirms the screen builds, the chart fragment attaches, and with no saved login the dialog is shown under the expected tag.